QuickScanViewModel and several sibling view models rely on helpers with unclear short names: `g.e`, `g.d`, `g.k`, `h0.a()`, the scope interface `x` with its `e()` method, the pair type `e0.d`, `e0.n.h.a(null, 1, null)` and `e0.n.e.a_4`. Someone reading the code cannot tell these are null checks, the main dispatcher, a coroutine scope, a job or an empty list. The view models should use the standard Kotlin and kotlinx.coroutines names instead. Behaviour must not change: the same checks, the same dispatcher and the same cancellation through `job`.

QuickScanViewModel extends `b0.m.a` and implements `x`, which acts as its coroutine scope. Its `e()` method returns `h0.a().plus(this.job)`. The `job` field comes from `e0.n.h.a(null, 1, null)`. `runningApps` starts as `e0.n.e.a_4`, and the comment says it starts empty. The constructor and the dialog code call `g.e(value, "name")` on parameters and `g.d(value, "...")` on the results of `getString`. When `AppNavigator.fragmentManager` is null, the code calls `g.k("fragmentManager")` and then throws. Each of these is a routine Kotlin runtime or coroutines operation hidden behind a name that says nothing about it.

The cause is only naming, so I map each helper to its standard API:
- `x` becomes `CoroutineScope`, and `e()` becomes the override `getCoroutineContext()`.
- `h0.a()` becomes `Dispatchers.getMain()`.
- The job factory becomes `JobKt.Job(null)`, which still returns a `CompletableJob` that the field type accepts.
- `e0.d` becomes `kotlin.Pair`.
- The empty list becomes `CollectionsKt.emptyList()`.
- `g.e` becomes `Intrinsics.checkNotNullParameter` and `g.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `g.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the `throw null` after that last call, because the compiler does not know the call never returns. The message strings and parameter names stay exactly as they are, so any failure reports the same text.

One alternative is to wrap the short names in small local helpers with clearer names. That would only add another layer on top of APIs that already have clear public names. Another option is to convert one class at a time. But `x` and its `e()` method are shared by several view models. BatteryReportViewModel, AppManagerViewModel and LargeFilesViewModel implement the same interface and use the same pair type and null-check helper. A partial conversion would leave some classes implementing one interface and some the other. So I convert them together, and callers that invoke `e()` on these scopes probably need updating as well. That needs a search across the project.

Some details need care:
- `Dispatchers.getMain()` needs the main dispatcher to be available at runtime. That is the case in the app, but a plain JVM test that touches `getCoroutineContext()` would need to replace it.
- The Pair element types must stay in the same order, item first and info second, so code calling `getFirst()` and `getSecond()` on the entries reads the same fields.
- `emptyList()` returns an immutable list. Code that reassigns `runningApps` is fine, but anything that tries to add to the initial value would fail. I need to check every use of the field.
- The duplicated `checkNotNullParameter(text, "textExplanation")` call is harmless, so I leave it as it is rather than mix a cleanup into the rename.

Other code also needs work. Every file that imports from `e0` or `f0.a` needs a look, since more of them change alongside this class. Comments that mention `h0.a()` or `e()` should name the new APIs, as the doc comment on `getCoroutineContext()` here now does. Once nothing refers to the old helper classes, they may become unused, but I only remove them after confirming that.

Tests should pin down the following:
- Constructing QuickScanViewModel with a null argument throws and names the right parameter.
- `runningApps` is empty right after construction.
- `getCoroutineContext()` contains `job`.
- Cancelling `job` cancels a coroutine launched in the scope.
- Showing the explanation dialog without a fragment manager throws, and no dialog is shown.